The widgets composable does not compile against the real Compose and Fragment APIs. Its preview check, its fragment lookup and its spacer refer to unclear names that resolve to nothing real. It also still calls the components fragment's old submission method, and that method is being renamed across the project. The composable should build again with the same behaviour: a 30 dp spacer in preview or inspection mode, and the current component list bound to the embedded fragment otherwise.

Today WidgetsContent first checks a flag read through `L0_2.a_7.current`. When it is set, it draws a 30 dp spacer and returns. Otherwise it finds the hosting fragment from `LocalView` through `O_2.a(view)` and treats an IllegalStateException as no fragment. When the visible state is set, it inflates a binding and pushes `components` into the `CtcComponentsFragment` held in `bottomContainer`. The comment says the flag means "no fragment work", which matches `LocalInspectionMode`. The lookup that throws IllegalStateException matches `FragmentManager.findFragment`. The spacer import from a `spacer` package is probably meant to be Compose's `Spacer`. Neither `L0_2` nor `O_2` means anything I can build against.

I will point these at the real APIs and keep the control flow as it is. I will alias Compose's `Spacer` as `SpacerComposable` so the call site stays the same. `CtcComponentsFragment`'s method becomes `setComponents`, so the update block has to call that. `LifecycleStartObserver` and `WidgetSetter` change the same way, and any other caller of `submitComponents` still needs a look. I will pass `FeaturedWidgetFragmentInflater::invoke` to `AndroidViewBinding`. The object is probably a callable with the factory's signature, but the function reference is what the parameter's function type accepts.

A test should check three things. With `LocalInspectionMode` set, only the spacer renders and no fragment lookup runs. Without a hosting fragment, the lookup gives null and nothing throws. In the update block, `setComponents` gets the current list, and a null fragment in `bottomContainer` is simply skipped.